The third parameter of getBitmap has a different name in nearly every camera driver: bCachedScaledVersion, fullRes, bFastOk, bCached, fDetail, isBackground, bZoomed, continuous, bScale, bVideoFrame, highRes. Each name suggests a different meaning. Yet every driver passes it straight to getScaleState().getScaleDown(). The drivers should share one name that says what the flag means, so readers and new drivers stop misreading it.

In this Convision V100 driver, getBitmap's third parameter is called bCachedScaledVersion. The code uses it three times. When it is false, the driver calls lostFocus() to close any open MJPEG stream and loads a single snapshot URL. When it is true, the driver reads the next frame from the push stream. In both branches it also goes to getScaleState().getScaleDown() to choose the scale-down during load. Every other driver forwards the same flag to getScaleDown under its own name. Some of those names even contradict each other, such as isBackground against fullRes. That makes the flag's meaning hard to trust. The semantics are set by the caller and by getScaleDown, so I'm renaming the parameter to bForeground everywhere and not reinterpreting it per driver.

This is a pure rename. The branch on !bForeground and both getScaleDown calls keep exactly the same logic. I leave the comments about cached calls as they are, though they probably deserve a look later. The interface declaration, the scale-state method's parameter and the remaining drivers probably need the same rename to stay consistent. Since behaviour doesn't change, a test only needs to show that the foreground and background paths still take the same branch and scale-down as before.